The network callbacks that parse the server's wrapped responses still use opaque, unclear accessor and field names: `getBody()` on the response envelope, a one-letter `k(...)` for posting values to observers, and loosely named subtitle and chapter fields such as `start`, `style`, `text` and `active`. This makes the parsing code hard to read and keep in step with the rest of the app. The subtitle and album callback should use the descriptive names shared across the codebase. Its parsing and posting behaviour should stay exactly as it is today.

Today this callback branches on `kind`. In the subtitle path it checks that `result.body()` and its `getBody()` are non-null. It then re-serializes the inner body with Gson so org.json can walk it, builds `SubtitleCue` objects from the "subtitle" array, and assigns `start`, `end`, `text` and `style`. The album path does the same null check and re-serialization before reading the required "total_count". `onFailure` posts null through `callback.k(null)` in both branches. The names themselves are the problem: `getBody()` on an `ApiResponse` reads like the HTTP body rather than the payload, and `k` says nothing.

The envelope accessor is being renamed to `getData()`, the poster to `setValue`, and the cue fields to `startTime`, `endTime`, `text` and `settings`. Those renames live in other files, and the sibling callbacks (banner, link, URL, track list) move to the same names. This file has to follow or it won't compile. Adding aliases or keeping both names would leave two spellings of one concept, so I'd rather rename cleanly.

I keep every condition and JSON key untouched. A null outer or inner body still posts nothing, unlike `onFailure`, which posts null. "total_count" stays required. Only the `style` value is stored into `settings`; the JSON key is still "style". I should look at every reader of `SubtitleCue` elsewhere to make sure none still reads the old field names. A test should pin down that a payload with "subtitle" items produces cues with matching startTime, endTime, text and settings. It should also check that a null `getData()` posts nothing, that a missing "total_count" posts nothing, and that a failure posts null on both paths.